The orientation listener keeps its controller in a field called `owner2`. The name is unclear and suggests a second owner that does not exist. It should be called `owner` so the sensor code reads plainly. Behaviour must stay exactly the same.

The listener stores the `SensorController` it was built with in a package-private final field, `owner2`. The constructor also passes the same controller to the `AxisRemapper` superclass. The delta-handling path reads `owner2.skipCounts[type]`. While that count is 10 or less it only increments it. Above 10 it calls `nOrientationChanged` on `owner2.renderer`, but only when `nativeHandle` is not 0. I am renaming the field to `owner` and updating every use. I am not adding an accessor, because the field is already package-visible and the callers use it directly.

Because the field is package-private, other classes in the package probably read `owner2`. Each of those references needs updating along with this class. I also need to check whether `AxisRemapper` already declares a field named `owner`. If it does, the new name would hide it, and I would have to make sure every access still points at the intended object. No logic changes. A test should pin down two things: the first 11 deltas from a zero count are dropped, and no native call is made when `nativeHandle` is 0.